Several overridden methods in our game network layer have parameter names that don't match the values they actually carry. For example, the value forwarded to the gun's bump is a damage amount but is called a gun id, and the stun value is a duration but is called a player id. The same mismatch shows up in map creation, death reporting, gun kills, rustling, looting and weapon selection. Anyone reading or calling these methods is misled about what to pass. The names should describe the real meaning of each value, with no change in behaviour.

Each method in this group takes its arguments and passes them straight on, in the same order, to something else: a request object (MapRequest, Died, KilledWithGunRequest, LootData) or a call on bluetoothInteractor (bump, playRustling, setCurrentWeapon, stun). None of these methods does anything with the renamed values beyond that. So the parameter names are only labels, and several of them are wrong. killPlayer calls its argument gunId, but bump probably takes a damage amount. stunPlayer calls its argument gunPlayerId, but stun probably takes a duration. playRustling calls its argument channel, where seconds seems meant. For createMap, setCurrentWeapon and lootTaken, the receiving constructor or method most likely uses isPolygon, loadWeapon and itemId/supplyDropId, not isPlayable, fromApp and type/typeId. I still need to open IGameLayer, the request classes and IBluetoothInteractor to confirm the names they use.

The riskiest cases are gamePlayerDied and killedWithGun. Their values go into a request that is serialized and sent to the server, and the current names describe a different set of fields. gamePlayerDied currently lists gamePlayerId, killerTeamId, weaponId. The Died constructor's positions probably mean the latest hit's shot type, the killer gun's player id and the killer gun's team id. killedWithGun names its second and third arguments gunPlayerId and gunTeamId. KilledWithGunRequest probably expects the killed game player's id and a weapon id. With names this misleading, a caller could easily pass the wrong value and the compiler would not catch it, because all of them are ints or Integers.

I am choosing to rename the parameters and keep their order exactly as it is. I could instead reorder them to match what looks like a more natural sequence. But every caller passes these positionally, so a reorder would silently swap values at call sites that I don't touch. Renaming keeps the compiled behaviour the same and only fixes the documentation the names provide. I will also leave the types alone. The nullable Integer for the killer ids in gamePlayerDied stays as it is, since a death with no killer presumably relies on null.

In killedWithGun, the first argument, gamePlayerId, keeps its name because it really is the caller's own id. It goes into the killedWithGun API path alongside the token, while the renamed pair goes into the request body. The kill-confirmation announcement before the request is unaffected. In gamePlayerDied, the inventory-to-corpse loop does not use the renamed parameters, so only the Died construction changes.

What else has to change: the matching declarations in IGameLayer should use the same names so the contract reads consistently. Java does not require that, but leaving them different would recreate the confusion. The call sites deserve a quick pass, because the new names may reveal that a caller has been passing, say, a gun id where a damage value belongs. That would be a real bug, and it needs its own separate fix, not one hidden inside a rename.

A test should pin the pass-through order so that a later edit cannot swap arguments unnoticed. With a mocked bluetoothInteractor, distinct values passed to killPlayer, stunPlayer, playRustling and setCurrentWeapon should arrive unchanged at bump, stun, playRustling and setCurrentWeapon. For gamePlayerDied, killedWithGun, lootTaken and createMap, capturing the request objects and checking each field against distinct inputs shows that each value lands in the slot its new name describes.